The logging and gate helper classes our code depends on have been renamed and regrouped. `FeatureFlags` is gone, and `DebugLog.matches` and `LogLevelGate.checkLevel` no longer exist under those names. `GuardChecks` still calls the old API, so it no longer compiles. It needs to build against the current helpers and keep exactly the same behaviour in `setEnabled` and `runCheck`.

`setEnabled` stores the flag through `AppLogger.setFlag`, then asks `DebugLog.matches` with 8892 and throws `NoSuchMethodError` if it answers true. `runCheck` first consults `LogLevelGate.checkLevel(1370435953L)` and throws `BootstrapMethodError` on true. It then reads the flag and logs it through `AdLogger.debug`. Next it consults `FeatureFlags.isEnabled` with 362172519L and throws `NullPointerException` on true. Finally it returns the flag. The calls break only because the helper names moved. The replacements are `DebugLog.logListSizes`, `LogLevelGate.logInfoLong` and `LogGate.gateInfoStringLongAltTwo`, the last one in the same animation package. The other call sites in the project are moving to these names as well.

I could add a thin `FeatureFlags` alias to avoid touching this file, but that would leave two names for one helper while every other caller uses `LogGate`. So I update the imports and call sites directly. Arguments, exception types and ordering stay exactly as they are; only the callee names change. The `DebugLog` here is the `android.media.content` one, not the `androidx.core.location` class some files import, so the import must stay as it is. I still need to confirm that each new method takes the same parameter types (String plus Int, Long, String plus Long) and returns Boolean. A test should check that the module compiles. It should also check that when no gate trips, a value passed to `setEnabled` comes back unchanged from `runCheck`.